The app tests are flaky when they run in a fresh JVM on a loaded machine. The first request the app sends to the local stub server sometimes takes longer than Volley's timeout, so that test fails for reasons unrelated to the app. The first test in a run should behave the same as every later one, so the suite can be trusted.

Right now pointAppAtServer starts the StubServer the first time it is needed and then points UesrContent at its port. The app's own first Volley request is therefore the first request the server ever serves. In a new JVM that first answer is probably slow because of class loading and JIT warm-up. When the machine is busy, it can outlast Volley's timeout. Raising Volley's timeout would mean changing the app's request setup just for the tests, so I would rather absorb the cold start on the test side.

I plan to send one blocking request from the test code right after the server starts, only inside the null check so it happens once per JVM. It will be a plain HttpURLConnection POST to /Selects/GetList with ActionType=RedAllList, and I read the whole body so the response path runs completely. Any IOException gets rethrown unchecked, so a stub that is truly broken fails loudly instead of being hidden. Nothing else in this class needs to change. The existing tests act as the check: their first test should pass just as reliably as the ones after it.